The app-start walkthrough test (SpotStart) is unreliable. It idles for a fixed couple of seconds after feeding the main screen a location, then prints the screen and opens the profile. The main screen may still be loading at that point, and the test only grants fine location. The test should wait until the screen has actually finished loading, and the device setup should match what the app really asks for.

Right now, after simulating the Skopje location on the main activity's LocationManager, the test waits until System.currentTimeMillis() passes a deadline 2000 ms out, then calls print(main) and clicks R.id.profile. That wait has nothing to do with the app's state. On a slow run the loading overlay can still be up when the screen is printed and the profile is clicked. On a fast run the test just wastes time. I'll replace the deadline with the existing waitFor helper and the condition that R.id.loading_container is no longer VISIBLE, which is the real signal that the main screen has settled. Whether GONE or INVISIBLE is used for the overlay doesn't matter, because the condition only checks for "not visible".

I'm also granting ACCESS_COARSE_LOCATION next to ACCESS_FINE_LOCATION. The location path probably checks both, and with only fine granted the fix may never arrive and loading may never end. waitFor should time out rather than hang if that happens, but I still need to check that. The test then pins down the point that loading finishes once a location is present.